Two members of the payment account service still throw "not written yet": getNextInvoiceDate and settleDebtWithInstallment. Screens that show a member's next invoice date fail outright, and staff cannot put an overdue member's debt into an installment plan. The next invoice date should be the collection day of the person's payment cycle that comes after today. Settling debt should take all of the overdue debt on the person's payment account and turn it into an installment plan. A person with nothing overdue should get a clear client-facing refusal, not a server error.

Right now both methods simply throw an EJBException saying they are not written yet, and the class comment says as much. Most of what they need already exists in this bean. getPaymentCycle resolves a person's cycle from an agreement, the payer's default agreement, or the center's default clearing house. getExistingPaymentAR finds the active payment account receivable, or null when the person has none. So the work is mostly wiring, plus one call into the installment-plan side.

For getNextInvoiceDate I resolve the cycle with a default SubscriptionSponsorInfo, the caller's optional agreement and no explicit cycle period. Then I ask it for the next payment collection cycle after today and return that cycle's collection date. "Today" has to be the center's today, so I take the center key from getPayer(person) rather than the person directly, because the payer's center is what billing runs against. The NoUsableCreditorException from getPaymentCycle just propagates, as the signature already allows. One thing needs a look: getPaymentCycle may return null when no clearing house default exists, because the default-config helper returns null in that case. I'd rather keep that visible than invent a date.

For settleDebtWithInstallment I read the overdue delayed balance of the payment AR across all sub-keys. Debt shows up as a negative balance, so a non-negative result means nothing to settle. I throw a ClientException naming the person key so the screen can show it. A missing AR counts as zero and goes down the same path. Otherwise I pass the negated amount, the AR, the config key, the description, the deferred agreement and the last date parameter to InstallmentPlanService.createInstallmentPlanForDebt. That last parameter is named yearlyRepeatExpiryDate, but the facade uses it as the first installment date the screen chose, so I note that in a comment rather than rename an interface parameter other code relies on.

I have to choose how to reach the installment plan service. The bean injects its other dependencies, but the installment-plan bean calls back into this one. A plain @EJB field both ways risks a circular injection at deployment. So I look it up lazily through ServiceLookup.byType in a package-private method, and tests can override that method. The installment-plan bean itself has to gain createInstallmentPlanForDebt. That means building the plan entity, posting the debt across and the installment invoices, which is why that file and its test take on all the AR, invoice and credit-note imports. Creating the whole plan in this bean would duplicate that logic.

The class doc also needs rewriting. It should describe the next-invoice-date rule and the debt rule and drop "those members refuse". The note that getPaymentCycleForDefaultAgreement and hasMinimumDebtOnPaymentAccount return null and false stays as it is.

Tests should check four things. The next invoice date equals the cycle's collection date after a fixed today, and an explicit agreement overrides the default. Settling with no AR, or with a zero or positive overdue balance, throws ClientException and creates no plan. With a negative overdue balance, the service is called with the positive amount and the same AR, config, description, agreement and date, and its key is returned unchanged.